The code in this settings sensor tab, and in a few other places in the app, uses bare magic numbers where the Android framework provides named constants. The preference-mode argument to getSharedPreferences is a literal 0, and the runtime-permission checks compare Build.VERSION.SDK_INT against a raw 23. A reader has to know what those numbers mean, and lint flags them. I want these literals replaced by the framework's named equivalents so the intent is readable at a glance. Behaviour must stay exactly as it is today. The same cleanup is under way in other files of the app.

Right now the settings sensor tab opens the PREFS_NAME preferences with a mode of 0 in three places: when restoring the saved sensor selection in setupComponents, in saveSettings, and when building the private-sensor rows. Both the body-sensor and location permission routines gate on Build.VERSION.SDK_INT>=23. Nothing here is broken. 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. The issue is only readability. The comment about runtime permissions starting at API 23 is there because the number alone says nothing.

I'll substitute Context.MODE_PRIVATE and Build.VERSION_CODES.M in place. Because the constants have the same values, the compiled comparisons and preference files stay the same. Existing users keep their stored sensor choices, and the >= boundary at Marshmallow is unchanged. I'm not restructuring the permission flow or merging the three getSharedPreferences calls into a helper. That would be tempting, but it goes beyond a no-behaviour-change cleanup and would make the change harder to check.

I need to make sure Context is imported in this file. Build is already used, so that import exists. The surrounding comments, such as the one about API 23, can stay because they remain accurate. The same pattern applies elsewhere: AppRater and SensorDataMain pass 0 for the preference mode, statsFragment and myDeviceFragment compare against 24, statsFragment passes 0 to Html.fromHtml, and SensorDataMain indexes fragmentTitles with a bare 2. Those get VERSION_CODES.N, FROM_HTML_MODE_LEGACY and the SETTINGSFRAGMENT constant. I still need to confirm that SETTINGSFRAGMENT equals 2 before relying on it. A test doesn't add much for a pure rename. At most, it should check that saved sensor selections still round-trip through saveSettings and that the permission path is still taken on API 23 devices.